When importing a component from an archive fails because the archive can't be read, the sync-database entry created for that component stays behind. A retry with the same compartment, name and vendor is then rejected as already existing. A failed import should leave no trace, so it can be retried.

Right now the import creates the sync entry with createEntry and saves m_syncDb before it reads the archive. If reading throws DevConfigException, we turn it into a CreateException with code 4 and leave. The saved entry is never removed, so the sync-entry check at the top refuses any later attempt with the same ID. The existing comment even states this. I could reorder the method to read the archive before creating the entry, but the proxy creation probably relies on the entry existing. So I'll keep the order and clean up in a finally block. When proxy is still null, I remove the entry and save again. That covers the DevConfigException path and also any unexpected runtime exception. The comment needs updating to match.

The other DevelopmentConfiguration class has the same pattern with m_componentSyncDB and needs the same cleanup. A test should feed bytes that aren't an archive. It should expect a CreateException with error code 4 and then check that isDCAvailableLocally reports the DC as absent.